When a media-list item opens in audio mode, the player screen behaves as if it were in video mode. Download, share and view actions then target the wrong stream. The screen should treat the item according to the mode it actually opens in, so that audio items act on the audio URL.

Right now `temp` caches `audiotext`'s label near the top of the setup code, before the block that reads the search or browsing preference and configures the mode. That block probably sets `audiotext` to its real value. So `temp` holds whatever the label was before setup, which is likely a default. Every later `temp.equals("Audio")` test then reads that stale value, and an item that opens in audio mode gets treated as video.

The smallest fix is to keep the cache and read it after the mode setup finishes, just before the code that depends on it. I'll also update the comment to say why the read happens there. The other option is to replace every `temp` check with a live read of `audiotext`. That touches many sites and would change behaviour wherever the toggle later rewrites the label, so I'm not doing that here.

A test should open a media-list item with audio mode preferred, and check that download and playback use the mp3 URL, not the mp4.